When I pick "Color" on a text box annotation (type 7), the menu lets me choose only the border colour or the "fill colour", and that fill entry actually edits the text colour. There is no way to change the box's background fill apart from its text colour. I want the menu to offer border colour, fill colour and text colour as separate entries, each editing the right property.

Right now the colour dialog has two kinds. Kind 1 edits the annotation's colour, and kind 2 is labelled "cer_misc_fill_color" but seeds the picker from annot.getColor(). The text box menu in AnnotationMenuListener lists two items. ColorDialogClickListener sends index 0 to kind 1 and anything else to kind 2. The separate fill action also calls showColorDialog with kind 2. Fill and text colour are merged into one.

I'll keep kind 1 as it is. Kind 2 becomes the text colour, titled "font_color_short", and a new kind 3 becomes the fill, seeded from getFillColor(). The text box menu gets a third item, "font_color_short". The click listener keeps index 0 on kind 1, maps index 1 to kind 3 and any other index to kind 2. The plain fill action here switches from kind 2 to kind 3.

AnnotationValueListener receives the kind, so it probably needs a look to make sure it writes kind 3 to the fill and kind 2 to the text colour. A test should open each of the three entries on a text box. It should check that each dialog's title and starting colour match the property it edits, and that the fill and text colours can be changed independently.